FlagsContext stores its hermetic file overrides under a type called `el1`, whose name says nothing about what it is, so readers cannot see that the value is a lazily supplied UriResolver. The field, constructor, accessor and equality code should name that wrapper clearly as a supplier of UriResolver. This keeps the flags setup readable and consistent with the clearer naming being applied across the codebase.

FlagsContext holds a Context and an optional `mi2<el1<UriResolver>>` of hermetic file overrides. That type appears on the field, on the constructor parameter, on the `b()` accessor that overrides `li3`, and on the local variables in `equals` and `hashCode`. The `el1` wrapper is probably a plain supplier: something that yields a UriResolver when asked. I want the declared type to say that, so I'm switching every one of those spots to `Supplier<UriResolver>`. The `mi2` wrapper and the `li3` base class still have unclear names, but I'm leaving them alone for now to keep this step small.

Behaviour does not change. `equals` still checks the context first and then handles a null overrides value. `hashCode` still mixes the context hash with 1000003 and uses 0 when overrides is null. Because `b()` is an override, the abstract method in `li3` has to declare the same type. Every caller that builds a FlagsContext or reads `b()` must use it too, so those need a check. I also need to confirm which `Supplier` gets imported, whether the project's own or a library one, so the types line up. A test should build two instances with equal or null overrides and confirm that equality and hash codes still match.